Exporting a recording as a .txt or .docx file ignores the export sheet's "Timestamps" and "Speaker labels" switches: the file always has both. A copy to the clipboard already honours them. The saved file should match what the user chose, with timestamps and speaker labels each present only when switched on.

Right now `exportSummary` takes `hasRemaining` and `isLifetime`, which describe the user's account rather than the export choice. It only logs them. It then builds `TranscriptionExporter` or `RecapDocxExporter` with `true, true` hardcoded, so both speaker labels and timestamps always go into the file. The exporters already accept those two flags, so the fix is to pass the switch values through. I am renaming the parameters to `speakers` and `timestamps`, forwarding them to both exporters and updating the debug log and KDoc. On the view model side, the fields the caller reads are rewired to the switch state: `hasRemaining` becomes the speakers switch and `isLifetime` the timestamps switch. The account-status collection goes away. The caller probably passes these positionally, so the order has to line up, and I still need to check the call site.

`TranscriptionExporter` also hands `speakerLabels` and `timestamps` to `getTextTranscription` in the wrong order. Once real values flow through, the two switches would act on each other's content, so I am swapping them there as well. A test should set only the speaker-labels switch and export .txt. It should then assert that the file contains "Speaker 2: Thanks, the budget is ready." and no "0:04" timestamp.